The test classes AttendeeTest, MeTest and AccountTest each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies have already drifted in form. One shared helper for all tests is wanted, so there is a single place to maintain it.

AttendeeTest, MeTest and AccountTest all extend AppTestCase, and each declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match, or null. The AttendeeTest copy folds the instanceof ViewGroup check into the for-loop condition, while the other two wrap the loop in an if. The behaviour is the same, but the copies read differently, and a fix to one would probably not reach the others.

Since every user already extends AppTestCase, I'm moving the method there as protected static and dropping the private copies. This is simpler than a separate utility class and needs no call-site changes. I'll keep the if-wrapped form and add a short doc comment. The View and ViewGroup imports in the subclasses may become unused and still need a look. Existing tests that call find should pass unchanged. A null return still means no match.